The swirl timer's tick handler keeps two throwaway local variables just to turn the press size into a swirl strength before applying the effect. This makes a small piece of logic harder to read. Tidy it so the strength is passed straight through, with identical behaviour.

On each tick, `swirlTimer_Tick` reads `motion_event.getSize()`. When the size differs from `press_size`, it scales the size by 19, truncates it into the int `FPressSize`, copies that into the float `swirlRadius`, and calls `swirlEffect`. The two locals add nothing. The only thing that matters is that the value is truncated to an integer before it reaches `swirlEffect`. I'll pass `(int)(press_size*19.0f)` directly. I'm deliberately keeping the int cast rather than passing the raw float product, because dropping it would feed fractional strengths into the effect and change what is drawn.

If `swirlEffect` still takes a float, the int widens back to exactly the same value, since these magnitudes are small. I'll probably check its signature and its other callers anyway. A test should confirm two things. First, a given press size yields the same truncated argument as before. Second, an unchanged press size still triggers no recomputation. The sound cadence later in the tick is untouched.